The nearby-search map screen is hard to read because of its names. The field holding the background search task is named exactly like the `Runnable` type, so `new Thread(Runnable)` looks like it passes a type. The menu click handler calls its position argument `arg2`, the favourite flag is `is`, and the popup offset is `width1`. The popup builder is `createPaopao1`, and two lookups carry `(View)` casts that do nothing. Sibling activities share the same names. Nothing is broken. The aim is clearer names with exactly the same behaviour.

This activity runs a nearby POI search through a background task. The task object is a private field declared as `private Runnable Runnable = new Runnable() {...}`. Java keeps type names and variable names in separate namespaces, so this compiles. Still, every use reads oddly: `td = new Thread(Runnable)` in the radius handler, `new Thread(Runnable)` in the location listener, and `new Thread(Runnable).start()` in onGetSearchResult when a page comes back with 50 or more results. A reader has to stop and work out that these pass the field, not the type. I'll rename the field to `searchRunnable` and update all three call sites. That name fits what run() does, which is start the next nearby search.

The menu click listener is the other hard spot. Its onItemClick signature keeps the generated names, so the whole chain from 0 to 16 that picks a keyword ("餐饮", "丽人", up to "洗浴") compares against `arg2`. The existing comment already says this value is the row in the menu built by initmPopupWindowView. Naming the parameter `position` and fixing the comment to match makes the link to that list obvious. I considered folding the chain into a lookup array of keywords, since every branch repeats the same setPoiPageCapacity(50) and poiSearchNearBy call. That would change structure, though, and the comment warns the order has to match the menu list. I'll limit this pass to names so the mapping stays plainly identical. A table can come later as its own change.

The smaller names get the same treatment. The boolean read from `sp.getBoolean("" + piInfo.uid, false)` appears in showLikeOverlay and again in onGetSearchResult, and becomes `isLiked`. The key, the default of false and the branch that adds a collected marker all stay as they are. `width1` in the popup code is really the x offset passed to showAsDropDown, half the screen width minus half the popup width, so I'll name it `xOffset`. `createPaopao1` becomes `createRoutePaopao`. Inside it, findViewById already returns View, so the `(View)` casts on popupInfo and popshow can go. The TextView casts stay because they are needed.

The sibling screens are the restroom and partment activities and the LookForJG search page. They use the same `Runnable` field, the same `is` flag, `createPaopao1`, an unused `kk` geocoder local, and in LookForJG a `tString` keyword plus `setResult(-1, ...)`. I'll rename those the same way so the project reads consistently. In LookForJG, -1 becomes RESULT_OK, which is the same value, and the comment that explained it can go. Because createPaopao1 is public, I still need to search the whole project for outside callers, such as any map view class or layout wiring, and update them. Otherwise the build breaks.

I can't find edge cases that would change behaviour. Field initialisation order doesn't change, the thread start points stay where they are, and the pagination loop still keys on `result.poiList.size() >= 50`. The one risk is a rename I miss. Java will report that as a compile error, not a silent change, unless something reflective or string-based refers to these names. I doubt it, but a quick text search for the old names is worth doing.

For checks, a clean compile is the main signal. After that, a manual pass should confirm four things. Picking each menu row still searches the matching keyword. A result page of 50 still triggers the next page, and a shorter page draws the overlay. Favourited points still get the collected marker. The popup still appears centred.